In the examine task adapter, the callback from the rectification sub-item list names its parameters etString, pic and postion1. Those names don't match the values actually passed, which appear to be a task id, a work type and a task type. Readers misread the forwarding to onCorrectClick. The callback should use names that say what each value is.

Inside the anonymous RectificationNewWorkadapter.CallbackJumb, getJumbfor receives a position, a type and three more values. It forwards all of them unchanged to mExamineListener.onCorrectClick, along with mResult.get(position). The names etString, pic and postion1 suggest edit text, a picture and a second position. From how the values are produced and consumed, they are probably a task id, a work type and a task type. The mismatch makes the call to onCorrectClick look like it passes the wrong things, and postion1 is also misspelled.

I only rename the three parameters, to taskId, workType and taskType, in the signature and in each of the three calls. Types and argument order stay exactly as they are, so the override still matches the interface and runtime behaviour does not change. I still need to check that the interface declaration and the onCorrectClick listener use matching names. The three type branches do the same thing. Merging them is a separate cleanup, and I leave it out to keep this change to naming. A test should confirm that onCorrectClick receives the same arguments in the same order for type 0, 1 and 2.